The pickup-time test is flaky. After moving the map to Paddington it clicks the "pickup later" button and takes the first started activity. Sometimes that activity is the screen's location permission request, which has no component, and the test then fails on a null component. The test should reliably wait for the real launch of the pickup time screen.

Right now the test loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, clicks pickupLaterButton and reads getNextStartedActivity, stopping at the first non-null intent. The screen also starts a location permission request, probably in the same window, and that intent has no component. When it arrives first, the loop stops early and intent.getComponent() is null at the assertion. The button only answers once the map's place has been looked up, so the button's intent can appear later than the permission one.

I'll replace the hand-written loop with the shared waitFor helper, which the password reset test also uses. The condition clicks, pulls the next started intent, and succeeds only when it has a component. Skipping component-less intents lets the permission request be consumed and ignored. The result goes into a one-element array because a lambda can't assign a local. Once the Looper import is unused it goes. The assertion stays the same and still pins the class name to PickupTimeActivity, which is the behaviour the test has to prove.